Receivers for in-app broadcasts, such as the patient circle's refresh on ACTION_REFRESH_FRAGMENT, are registered inconsistently across screens. Registration should behave the same everywhere, probably so it keeps working on newer Android versions, and each screen should still get its refresh and chat callbacks.

Right now the patient circle fragment calls mActivity.registerReceiver(refreshReceiver, filter) directly in onCreateView, with a filter for Constant.ACTION_REFRESH_FRAGMENT. Many activities and fragments do the same with their own filters. Each call site uses the bare platform method, so any registration rule has to be repeated everywhere. That probably includes stating whether the receiver accepts broadcasts from outside the app, which newer platform versions want for context-registered receivers. These broadcasts look app-internal, so the rule should be the same at every site.

Rather than add version checks and flags at each call, I route every registration through one static helper, XmppReceiversManager.registerAppReceiver(context, receiver, filter). It takes the same context, receiver and filter, so each call site changes by one line, and several files need the import. Because the receiver is still registered on the same context, the existing unregisterReceiver calls in onDestroy should still pair up, but I need to check each one. A test should confirm that registration does not throw on recent Android versions and that sending ACTION_REFRESH_FRAGMENT still reaches refreshReceiver.